In the Gaode map branch of the click handler in BottomDialogFragment, a local variable is named mContext, which follows the "m" prefix convention reserved for member fields. Readers can mistake it for a field. Give it a plain local-variable name so the handler reads clearly, with behaviour unchanged.

In the R.id.map_gaode_tv case, the handler takes getActivity() into a local named mContext, builds an ACTION_VIEW intent with the default category and the amapuri data, and calls startActivity on that local. The "m" prefix conventionally marks member fields. Seeing it on a block-scoped local is misleading, and if the class also has a field of that name, the local would shadow it. That is worth a quick check. I'll rename the local to context and update its single use at the startActivity call. Nothing else in the block refers to it, so the scope stays small.

I could drop the local and call getActivity().startActivity directly. Keeping a named local stays closer to the current shape and is the smallest edit. Behaviour does not change. startActivity can still throw when nothing handles the scheme, and the existing comment and the loadInstalledMapApps gating cover that. The only thing to confirm is that the block still compiles and the Gaode item still launches the intent.